The loyalty member details repository and several other services and DAOs declare their async results with an unclear type called `DIa` from the `unnamed` package. They create values through cryptic calls such as `DIa.a(...)`. Nobody can tell from the signatures what contract callers get or which operators apply. These APIs should expose RxJava's standard `io.reactivex.Single`, so the code reads clearly and works with the usual Rx tooling. Behaviour must stay the same, including the generic network error message.

Today `getLoyaltyCinemas`, `getLoyaltyClubs` and `getLoyaltyMemberFieldSettings` return `DIa<...>`. Each one pipes the matching `oDataApi` call through `.e { ... }`, whose lambda ignores its input and builds `DIa.a(Throwable(...))` carrying `R.string.message_generic_network_error`. Judging by how it is used, `DIa` behaves like a Single and `DIa.a(throwable)` like `Single.error`. Elsewhere, though, `DIa.a(emptyList())` plays the role of `Single.just`, so the single name `a` hides two different factories. That ambiguity is the reason to move to the real `Single` with explicit `error`/`just` instead of aliasing or wrapping `DIa`.

In this repository I switch the import to `io.reactivex.Single`, change the three return types, and replace each `DIa.a(Throwable(...))` with `Single.error(...)`. The `.e { }` operator call stays as it is. `oDataApi`'s return types must be compatible with `Single`, and whatever `.e` resolves to should still accept a lambda that returns a `Single`; both need a look. The interface `LoyaltyMemberDetailsRepository` has to change in step. So do the sibling types that share the same move: `SocialSignOnRepository`, `ForYouConcessionsService`, `AttributeDao`, `SessionListService`, `LoyaltyMemberDetailsService`, `OrderService` and the Java `BookingService`. Their callers and mocks probably need updates too. For the Room DAO, Room's RxJava support has to be available in the build, which I should verify.

A test should pin down that when each `oDataApi` call fails, the repository emits an error whose message equals the localized generic network error string, and does not pass through the original failure. A second case should confirm that successful results pass through unchanged.